The query text watcher sets view visibility with bare integers (8 and 0), so a reader has to remember which number means hidden and which means shown. Use the named visibility constants instead, keeping behaviour exactly the same, so the code reads plainly and matches the other UI classes.

Right now QueryTextWatcher looks at the length of the char sequence. When it is positive, it calls setVisibility(8) on textView and setVisibility(0) on mainActivity.clearButton. When the field is empty, it only calls setVisibility(8) on clearButton and does not touch textView. Those integers are exactly the values of View.GONE and View.VISIBLE, so writing the constants changes nothing at runtime. It only makes the intent obvious. The file needs an import of android.view.View for this. I am deliberately not touching the asymmetry where emptying the field leaves textView alone. That is existing behaviour, and this is purely a readability pass.

The same literal-to-constant cleanup applies in the editor click listeners, the rating dialog, the crop close listener and the splash timer. The bare toast durations 0 and 1 also become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Any other files using literals probably still need a look. A test should check that typing text leaves textView GONE and clearButton VISIBLE. It should also check that clearing the text leaves clearButton GONE and textView's visibility as it was.